There is no test for a pay when the gateway offers no pay types. In that case the payment SDK should end the pay at once with error 4104 and show the player a dialog, and a test should hold it to that. The test classes also each carry their own copy of the same listener that records results, and that copy should be shared.

SDKCoreTest, CountryPickerTest, PaymentServicesTest and OrderRequeryTest each declare an anonymous SDKCallbackListener that appends Responses and SDKErrors to a results list. Only PaymentServicesTest wraps that list in Collections.synchronizedList; the others use a plain ArrayList, even though callbacks probably arrive from other threads. Rather than paste a fifth copy, I am moving this into one package-private Recorder class that holds a synchronized results list. Each test keeps its results field, now pointed at listener.results, so the rest of each test body stays unchanged. Making Recorder a shared class is better than a base test class, because CountryPickerTest builds its listener inline and the classes have different setUp routines.

The new SDKCoreTest case sets the stub gateway's pay types to an empty string and initialises the SDK, checking that a Response comes back. It then pays with a pay_info carrying an order_id and a prd_id. It asserts the awaited result is an SDKError with code 4104, using the result's string as the failure message so that a Response or another error shows clearly. It then asserts, through ShadowDialog.getLatestDialog, that a dialog is showing. I still need to look at whether the SDK really shows that dialog on the main looper before the callback completes; if it does not, awaitResult's idling has to cover it.